In AlcedoService, the line-load update loop casts the result of application.getLineEntityList() to List<LineEntity>. The compiler warns about this cast, and it is the only reason LineEntity is imported. The loop should iterate the list directly, with the same load-update behavior and no warning.

When a LineLoadResponseEntity arrives with code 1, the service walks each entry of lineLoadEntityList. For each one it loops over application.getLineEntityList() and copies load onto the line whose id matches, then breaks. The loop currently casts that list with "as List<LineEntity>". Since the loop body already reads lineEntity.id and sets lineEntity.load without trouble, the getter probably already returns a typed list of LineEntity, and the cast adds nothing but a warning. I should confirm the getter's declared return type before relying on that.

I will drop the cast and let Kotlin infer the element type. That also makes the LineEntity import unused in this file, so it goes too. Loop logic, matching on id and the break all stay the same. If the getter turns out to return something looser, the compile will fail rather than fail at runtime, which is the better place to find out. A test should feed a load response and check that the matching lines get their load updated while unmatched ids are left alone.